When a user who is not logged in taps buy or open-card on the in-app web page, they get sent to the login screen. Nothing pins down where they end up after logging in. The "data" extra on the login intent says where they came from. It should take them back: for "loginToBuy" the app should open the main screen at the buy position (13), and for "loginToCard" it should close login and load the order page in the existing web view. Without that, the purchase flow can quietly break.

LoginActivity can be started from WebActivity with a "data" extra, either "loginToBuy" or "loginToCard". After a successful SMS login, the activity probably decides from that extra where to go next. The existing tests cover a plain SMS login and a WeChat login through a posted WXEvent. None of them check this redirect, so a regression in it would go unnoticed until someone tried to buy.

I'll add one test that loops over both values, so the two branches share the same setup. Each pass starts a WebActivity and then starts LoginActivity with an intent built from that web activity. It types a fresh mobile number, taps get-code, and waits until the button is disabled. It then types the code from smsTo, taps login, and waits for login::isFinishing. An idle() at the top of each pass lets leftover work from the previous pass settle.

For "loginToBuy" I'll assert that the next started activity carries "position" 13. For "loginToCard" I'll assert that nothing else was started, and that the WebView inside parent_web last loaded a URL containing "wifi_orderPage2c". That assumes the WebView is the first child of that FrameLayout, which I need to confirm in WebActivity. The test also depends on the login flow reaching the web page that is already open rather than a new one. If that routing goes through a static reference or an event bus, it needs a look to make sure the second pass doesn't see a stale activity from the first.